The editor's circle camera button on the toolbar has no test. Tapping it should start a camera app with an output location shared through the app's own file provider. When the camera returns a photo, that photo should replace the artwork in the editor, and the drawing surface should take on the new photo's proportions. Nothing checks this round trip today, so a break in the intent, the output URI, or the reload on result would go unnoticed. I want a test for the editor that covers the whole flow, from the tap to the new photo showing on the surface.

The editor tests already open PhotoDeskActivity on a generated PNG, settle the activity, and read pixels back through `exported`. None of them touches the toolbar's camera button, `R.id.tool_bar_cicle`. The camera flow spans three steps: building the capture intent, the camera app writing to the provided URI, and the activity handling `onActivityResult`. Robolectric runs none of these unless the test drives each step itself.

I'll open the editor on a wide 400×200 red image and then load a tall 200×400 blue one. A landscape-to-portrait switch makes the surface resize visible. Robolectric has no camera, so I register a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. The activity probably checks that some app can resolve the intent before launching it. Then I click the button, take the next started activity, and read `EXTRA_OUTPUT` from it. I assert that the URI authority is `com.dortedex.colorsplash`, which confirms the output goes through the app's FileProvider and not a raw file URI.

To stand in for the camera, I copy a freshly generated PNG into the file behind that URI. I resolve the path as the external Pictures directory plus the URI's last path segment. That mapping is probably what the provider paths declare, but I still need to check the provider configuration. Then `receiveResult` delivers RESULT_OK with null data. A null Intent matches what real camera apps often return when EXTRA_OUTPUT is set, so the activity has to read the file it chose and not the result data. After `settle`, the test asserts that the surface width is half its height, which is the 1:2 ratio of a 200×400 photo. It also asserts that an exported pixel is blue, which proves the old red artwork was replaced.

The test needs imports for ResolveInfo, ActivityInfo, MediaStore, Uri, Environment, Activity, and java.nio Files/StandardCopyOption. Alongside this, I'm adding a ViewPager/dots test for the onboarding screen in ImportTest. SubscriptionTest gets a `@Before` that clears the active network, so the import screen does not try to reach Instagram during those tests.